The seek/animation coroutine that sets values is typed against vague, generic names (Target, Animatable, CoroutineTask), so readers cannot tell what it drives. It should be expressed in terms of seeking a transition, so its role is clear and it reads consistently with the surrounding renamed types.

SetValueCoroutine takes an old and new value, a targetValue, an animatable and a play fraction. It calls updateFraction(play) on the target. If pendingAnimations is not empty, it launches a follow-up task with the target and 24. Otherwise it resets lastFrameTime to Long.MIN_VALUE. The types behind it are called Target, Animatable and CoroutineTask. Those names say nothing about seeking, and Animatable probably clashes in meaning with the Compose class of the same name. Other classes in the project are getting clearer names too, for example TimedAnimator's host becoming ToggleNode. So I want to rename these to SeekController, SeekTransition and SeekAnimationsTask.

This is a pure rename. The property names, the control flow and the constant 24 stay as they are. I still need to update every declaration and call site of the renamed types across the project. A test should pin down that behaviour is unchanged: with pending animations a task is launched, and without them lastFrameTime is reset.